The death scene tests only confirm that the death_totem shader declares its uniforms. They never prove the totem is drawn through it with live values. I want tests that show the drain shader is really used, with its drain and fade uniforms set.

Right now the resource test builds a ShaderInstance for death_totem with DefaultVertexFormat.NEW_ENTITY. It checks that TotemUvBounds, DrainProgress and SceneOpacity are in shader.uniforms(). On failure it blames death_totem.json alone. But a uniform can go missing because of the JSON or because of the shader programs that the JSON points to. So the message should send whoever reads it to both places, and the check itself stays the same. This is a small wording fix that goes along with the real work elsewhere.

That real work is in the death wolf test. The frame output should list the shaders used with their uniform values. At appearance, DrainProgress should be 0.0 and SceneOpacity 0.15625. After the final tick, DrainProgress should reach 1.0, read through a drain call on VertexCounter. That call is probably emptied first so that older draws do not count. The rendering or capture code probably still needs work to record those values.